The expandable list adapter is meant to show file groups as first-level rows and date groups as expandable rows beneath them. The date-group row provider is still built on an in-house item-provider base with its own node type, so the node adapter cannot register it and date groups cannot be displayed. It should plug into the standard node adapter like the other row providers. Date groups should then render with the expand layout and still handle taps.

ExpandNodeProvider currently extends the local BaseItemProvider and works with untyped objects cast through NodeEntity. That base class names things confusingly: getLayoutId returns the view type, 2, and getViewType returns the layout, R.layout.item_node_expand. The adapter is to register FirstLevelNodeProvider(0) and this provider through addNodeProvider, and getItemType is to map FileGroup to 1 and DateGroup to 2. So this class has to be a BaseNodeProvider from the adapter library. A wrapper that adapts the old base class would keep the swapped naming alive, so I am converting the class directly, as the first- and second-level providers are being converted.

Under BaseNodeProvider, getItemViewType returns 2, which matches DateGroup's type in getItemType, and getLayoutId returns the expand layout. onChildClick becomes onClick and convert takes a BaseNode. Both keep their current bodies apart from casting to DateGroup through BaseNode. DateGroup extends ExpandableNode, which I expect is a BaseNode subtype, but I will check that the cast holds. The binding in convert does not change, including clearing layoutAdd before adding views, which still matters because holders are reused. The comment on getItemViewType still refers to getViewType, so it needs a look. A test should check that a DateGroup row gets type 2, inflates item_node_expand, and rebinds without keeping the previous row's child views.